The integration tests cannot see exceptions that the server logs while it handles a command or an inventory click, so a listener or command that throws still lets the test pass. They also have no simple way to run a command as the console. I want tests to be able to assert that nothing was thrown, and to drive console commands such as /censor, which should now work without a player.

Right now the test base class starts the server and loads the plugin, but it does nothing with what the server logs. When a command executor or an event listener throws, the server probably catches the exception and logs it with the throwable attached, so the test goes on and passes. That hides exactly the failures I care about: clicks on empty slots, on outside-window slots, or on unnamed items of the player's own inside the menus. The other option is to wrap each click in a try/catch, but that catches nothing, because the exception never reaches the test.

So in boot() I attach a java.util.logging Handler to the server's logger before the plugin loads. Its publish method keeps the throwable of every LogRecord that has a non-null getThrown() in a list on the base class, and flush and close do nothing. Each test class instance gets its own list, and tests can assert that it is empty after interactions, printing its contents as the failure message. The handler must be in place before loadPlugin, so that errors during enabling are caught as well. I also add a small console(line) helper that dispatches a command through the console sender and returns that sender, so tests can exercise commands like /censor that should now accept a non-player sender.